The home-screen widgets break when an installed game's cover can't be drawn. One case is a game whose cover drawable is not a plain bitmap, such as a state list. The other is a game whose declared cover id no longer exists in its resources. Instead of falling back to the placeholder cover, the widget update fails or shows nothing for that slot. Both the small and large widgets should show the app's cover placeholder for such games, and the rest of the widget should keep working.

Today SmallWidgetUpdateService looks up the game's Resources and calls getDrawable(coverId). It then casts the result straight to BitmapDrawable. A missing id throws Resources.NotFoundException, and a state-list drawable throws ClassCastException, and neither is caught there. LargeWidgetUpdateService only catches NameNotFoundException around its per-game work, so the same two failures escape there too. The placeholder fallback exists in both services, but it is reached only when the cover variables stay null. Separately, both services hard-code the placeholder URI with a literal resource number. That number silently goes stale if resources are renumbered, so it should be built from R.drawable.cover_placeholder.

In the small service I'll wrap just the getDrawable, the cast and the URI construction in a try. On failure, coverBitmap and bitmapUri stay null and the existing placeholder branches fill them. In the large service I'll widen the existing catch to include Resources.NotFoundException and ClassCastException. I'm not adding a separate check-before-cast: the catch covers both stale and wrong-type covers with one path and keeps the existing fallback logic as the single source of the placeholder. The providers' PACKAGE_THIS_WIDGET should be the app package "com.ralverio.pssuite", not the widget subpackage. The ComponentName takes an app package plus a fully qualified class, so the current value probably doesn't resolve.

For tests, the small-widget test installs Beta Run with a state-list cover, android.R.drawable.btn_default. Once Beta is the latest install, the test asserts the small image is cover_placeholder. The large-widget test gives game 2 an id that doesn't exist, 0x7f0200ff, and asserts the third image slot is visible and shows cover_placeholder. Paging and category behaviour must stay unchanged.